Several names in the Zenius query and sync code are misspelled or misleading. getITSMCMDMCIDataHistory says "CMDM" instead of CMDB. Locals named elements, attribute, cmdvCi, cdmbCI and setItem hide what they hold. These names make the code hard to search and review. The names should be fixed without any change in behavior.

In the query loader, each "node" element is read into a variable called elements, and its id goes into one called attribute before it keys queryMap. Those names don't say that the first is a single element and the second is the query id, so I rename them element and id. The public method getITSMCMDMCIDataHistory has a typo in the CMDB acronym, which makes it hard to find next to the GET_ITSM_CMDB_CI_DATA_HISTORY constant it reads. I rename it to getITSMCMDBCIDataHistory.

Because it is a public rename, every caller has to be updated. In the manager that is getLastCIDataList, and I should search the project for any other call sites. While I'm in the manager, I also fix saveToCmdbCIDatHistory, the cmdvCi local that holds setCI's result, and the cdmbCI/cmdbCI locals in setCI, plus setItem/str in the service's select builder. The logic stays exactly as it is, including the trim, the overwriting of repeated ids, and the column order. The existing behavior is enough to test: the query map still resolves, and the history query is built the same way.